Station markers on the map sometimes never show up. A marker stays hidden until its icon has loaded. If the icon has to be fetched fresh rather than coming from the memory cache, and a garbage collection runs before the fetch returns, the marker can stay invisible for good. Markers should always appear once their icons answer, whatever the garbage collector does in between. A test should guard against this.

In StationRenderer each marker's icon is loaded through Picasso into an anonymous Target. Only onBitmapLoaded makes the marker visible. Picasso keeps targets only weakly. Nothing else references this anonymous Target, so a collection during a slow load can reclaim it. The callback is then lost, and the marker stays invisible with no error. Tests that reuse an earlier test's memory cache never see this, because the callback fires at once. The simplest strong reference is the marker itself, so in the Target's initializer I store the target as the marker's tag. That holds it exactly as long as the marker lives and needs no new field or map to clean up. Probably nothing else uses the marker tag, but I still need to check that before taking it over.

For the test in MapTabTest, I first invalidate the two Klagenfurt station icon URLs in Picasso so the loads go over the network, as in a fresh process. I then zoom in with moveCamera and use AppScreens.waitUntil to wait until two markers are present but not visible, which means their loads are in flight. Then I call System.gc(), and expect the same two positions to show through waitFor and visibleMarkers. The test should pin down that the markers become visible after a collection, not just that the icons load.